The Room DAO implementations in the cash desk app use meaningless local and parameter names. In TransactionsDao_Impl, getByReceiptId takes its receipt id as a parameter called `j`, and the transaction id read from the cursor sits in `j2`. The VAT "changed since" callable has the same problem, calling the VAT code `j`. Anyone reading or debugging these queries has to trace back to the SQL or to the entity constructors to learn what each value is. Rename them after what they hold, and leave behaviour exactly as it is.

At present getByReceiptId(long j, Continuation) acquires a pooled RoomSQLiteQuery for "SELECT * FROM transactions WHERE receipt_id = ?" and binds `j` to its single placeholder. It then runs the query through CoroutinesRoom.execute, with no transaction and with a cancellation signal. Inside the callable, each cursor row is read into a TransactionEntity. The first column value goes into a local `j2` and becomes the first constructor argument. The other columns follow: amount as text converted through BigDecimalConverter, nullable strings, two longs, and terminal_type parsed from JSON by Gson. The names `j` and `j2` say nothing about what they hold. The SQL makes clear that the parameter is the receipt id, and the first constructor argument of TransactionEntity is probably the row id.

The fix is a pure rename. The parameter becomes `receiptId` and the loop local becomes `id`. I am not going to restructure the method. I will leave the other unclear names alone too: the numbered columnIndexOrThrow variables, `arrayList`, `string`, `cursorQuery`. Renaming all of them would make for a far noisier change. The parameter and the entity key are the two names a reader actually trips over. The local `string` does at least sit next to a comment that explains it is the amount column. I also want to keep this DAO in step with the others that follow the same pattern.

I will make the same kind of change in ChangedSinceCallable. There the first long read from each row goes into VatEntity and becomes `code`, which matches what that value appears to be. I am deliberately not touching anything else there: the null handling before toBigDecimal, the `changed` column, and the order of the arguments all stay as they are.

Edge cases only matter here as things that must not shift. The query is still released exactly once in the finally block. NULL columns are still passed on as null, including the null that goes into Gson's fromJson for terminal_type. The binding index stays at 1. Because Java parameter names are not part of the override signature, the TransactionsDao interface and its callers need no changes. Only the body references have to move with each rename, and the compiler will catch any I miss. I should still search the project for anything that relies on parameter names, such as named arguments on the Kotlin side. I expect none, since callers probably reach this method through the interface.

No new behaviour means no new test logic. The existing DAO tests should pass unchanged. If coverage is thin, a useful test would insert transactions under two receipt ids and check that getByReceiptId returns only the matching rows, with correct ids, amounts and terminal types. A second test would check that a null terminal_type comes back as null.